On the contact screen, when pulling to refresh and the download fails, the refresh spinner keeps spinning forever and the user gets no feedback at all. A failed refresh should stop the spinner and tell the user briefly what went wrong. A download result that arrives after the fragment's views are gone should not crash.

Right now the pull-to-refresh listener calls AdamClient.getInstance().getMobileAppsData with this fragment as the listener. The comment there says onJsonDownload is what stops the spinner. But onErrorDownload is an empty method, so on a network or parse failure nothing calls setRefreshing(false). The swipe indicator stays up and the error string is thrown away. I'll make onErrorDownload log the message with AdamLog.w, stop the spinner, and show a short Toast with the error text. I'll also update the refresh comment to name both callbacks.

These callbacks come back asynchronously, so the fragment's view may already be torn down when they arrive. I'll guard onErrorDownload on swipeContainer being null before touching it. I'll also add an early return in onJsonDownload when mContainer is null, since that path builds views into it. Logging happens before the guard, so a late error still gets recorded. A test should check that a failed refresh clears the refreshing state and shows the message. It should also check that either callback arriving after the view is destroyed is a harmless no-op.